The callback interface in `unnamed` is called `ResultConsumer`, but what it gets is a plain value: an `AwardCall`, or an `Award` inside `handle`. It does not get a success-or-failure result. The name misleads readers of the award flow, so it should be renamed to say what it is, and nothing else about behavior should change.

Right now `WebTaskView` calls `netController.requestAward` with an anonymous `ResultConsumer<AwardCall<Award>>`. That consumer's `accept` then passes another anonymous `ResultConsumer<Award>` to `call.handle`, and the inner `accept` checks `destroyed` before it acts. Both consumers only take one value in `accept`. `WebViewNetController.requestAward` declares the same type and passes it to `post`. The name suggests a result wrapper that isn't there. I am renaming the interface to `ValueConsumer` rather than wrapping it or changing the `accept` signature, because the contract stays the same.

It's a pure rename. Every import and use has to move together: `WebTaskView`, `WebViewNetController`, and probably `AwardCall.handle`, `BaseNetController.post`, and the interface file itself, which still need a look. Anything left importing `unnamed.ResultConsumer` will fail to compile, so the build is the main check. A test should confirm that `accept` is still called with the award, and that the `awarded` early return and the `destroyed` guard behave as before.